The chat list adapter still posts its refresh event through the old in-house EventHub and imports ChatRefreshEvent from the old core package. The rest of the app is moving to greenrobot EventBus, so refresh taps should go there and reach the new subscribers.

Right now, a tap handled in ChatListAdapter's ViewHolder onClick posts an empty ChatRefreshEvent through EventHub.getInstance(). The event class is imported from the old core package. Other controllers and adapters are switching to EventBus.getDefault() with @Subscribe handlers. Once they do, anything that listens for chat refreshes will probably register on the greenrobot bus, and a post to EventHub would reach nobody. So I post through EventBus.getDefault() and import ChatRefreshEvent from app.core, which is where the other migrated events already live. That should mean the class has moved there, but I still need to confirm it exists in app.core.

The event still carries no data, so its payload does not change. I am not adding a compatibility shim that posts to both buses. That would hide missed migrations and could deliver the event twice. I still need to check that the chat screen's subscriber uses @Subscribe, registers on the default bus, and takes the app.core ChatRefreshEvent type, because greenrobot matches handlers by event class. A test should check that a click posts exactly one ChatRefreshEvent on the default bus and that a registered subscriber receives it.